Focus navigation and tap handling in forms use methods whose names say nothing about what they do. `attach` actually looks for the neighbouring element in a direction, `isBusy` says whether an element can take focus, and `handleKey` is really a hit test on a point. These names make the table and form navigation code hard to follow. The methods should be renamed to match their behaviour, with no change to that behaviour.

In TableView, `attach(block, direction)` walks from the current cell to an adjacent row in the neighbouring container. It returns that row's first child if the child reports `isBusy()`. Otherwise it hands the request to `parent.attach(this, direction)`. Element's default version passes the request up and returns null at the root. `isBusy` is true for InputField, and for Button when it is a link, so it really means "selectable". I'm renaming these to `findNeighbour` and `isSelectable`. The TableView override must keep the same signature as the base method, or it silently stops overriding.

These names are used across files, so everything renames together. That covers the Element base method and its `code` parameter, which becomes `direction`. Other renames are `handleKey` to `contains(x, y)` and Container's `collectVisible` to `collectSelectable`. Form's `grow` becomes `selectFirst`, and Container's misnamed `isWide(index)` becomes `removeChildAt`. All callers in Form, Button and the tests must follow. Nothing in the logic changes, including the comparisons inside `contains`. The existing FormsTest checks stay valid under the new names. These include the count of 8 selectable elements and the tap on the twelfth one.